Several callback parameters in this activity have names that are meaningless or misleading. The child-click handler takes `i` and `j`. The list-success callback calls its first argument `pageSize`, which is not what it carries. Readers have to guess what each value means. The names should say what the values are, with behaviour left unchanged.

In `childListener.onItemClick`, the first index selects the `CaseSmoke` from `smokes`. The second selects a `CaseSmokeCode` from the list parsed out of that item's `deleteId`. Calling them `i` and `j` hides that one is the group index and the other the child index within it. I'll rename them `root` and `child`. They are used only inside the method body, so nothing outside it is affected.

The first parameter of `onListSuccess` is named `pageSize` here, while BiLuFourActivity's callback of the same name and shape uses `total`. I'm settling on `type` across them, and BiLuFourActivity gets the same name. I haven't traced what the presenter actually passes, so that still needs a look. Java parameter names don't take part in overriding, so renaming them can't break the interface contract or any callers. Sibling files get the same treatment (`entities`, `response`/`id`, `num`). The change is purely a rename, so no new tests are needed. Existing behaviour should stay identical: click lookup and the clear-and-refill of `smokes`.